Remove the redundant casts in the spot feed adapter, where the "comments" and "likes" arrays pulled from `dataJSON` are cast to `JSONArray` even though `getJSONArray` already returns that type. They add noise and set off compiler and lint warnings for unnecessary casts.

In the adapter, `currentData.dataJSON.getJSONArray("comments")` is read in two places and `getJSONArray("likes")` in one, and each result is cast to `JSONArray` before assignment. The return type of `getJSONArray` is already `JSONArray`, so these casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings that can hide more useful ones. I can simply drop the casts and leave the assignments as they are.

Behaviour stays identical. The try/catch around the likes lookup still falls back to an empty `JSONArray` and prints the stack trace. The comments lookups still throw whatever they threw before. I'm not changing the error handling here, because that would be a separate decision. Nothing outside these expressions needs to change. There is nothing new for a test to cover beyond confirming that the code compiles and that the feed rows still render their comment and like data as before.